The view inspector base class has moved to the element package, and its lifecycle hooks now have new names. The property-writing helpers subclasses used to inherit now live in a shared static utility. As a result, RatingBarInspector no longer compiles against the reworked base. Its overrides name methods that no longer exist, and it calls helpers it no longer inherits. It needs to follow the new base class contract so that rating bars can again be tracked, captured and edited in the visualizer. Its current behaviour must stay the same, including the order in which properties are applied.

RatingBarInspector extends ViewInspector, imported from the attribute package. It overrides getTargetClassName, attach, saveState(Object, ...), restoreState(Object, ...) and detach. Each override except getTargetClassName casts to RatingBar and forwards to a typed overload. The typed saveState records enabled, numStars, rating and stepSize through the inherited putValue. The typed restoreState writes each value it is about to overwrite into previous through the inherited putPreviousValue, then applies the new one.

The base class is being reorganised. ViewInspector now lives in the element package, and its abstract hooks are getViewClassName, track, captureState, applyState and untrack. The value helpers move to a static ViewUtils in the attribute package. This inspector has to follow, and the SeekBar, Spinner and NumberPicker inspectors get the same treatment; Spinner also renames accepts to isInspectable. I keep the typed saveState and restoreState overloads under their old names rather than renaming them too. They are internal to this class, and only the Object-typed entry points are part of the base contract.

One subtlety: track(Object) and untrack(Object) now share names with the typed track(RatingBar) and untrack(RatingBar) they forward to. The cast to RatingBar makes Java pick the more specific overload, so this is delegation, not recursion. It only holds while those typed overloads exist, so I should confirm they are still declared in the class. Every former putPreviousValue call becomes ViewUtils.putValue. I still need to check whether putPreviousValue did anything beyond putValue, such as keeping only the first recorded value across repeated mutations. If it did, switching both to one helper would change what previous holds.

The order of application in restoreState stays as it is. enabled, numStars and stepSize are applied first and rating last, so the rating is fitted to the new star count and step size rather than clamped by the old ones. The float narrowing of getDouble for stepSize and rating also stays the same. The class still needs to compile with both the element-package ViewInspector and the attribute-package ViewUtils imported. Any other subclasses I have not touched will need the same renames.

A test should attach a RatingBar through the renamed hooks and check that captureState produces all four properties. It should also check that applyState moving from 5 to 10 stars with rating 8 leaves the rating at 8, and that previous holds the pre-mutation values for every key that was set. A test that untrack on a tracked view completes without a stack overflow would also confirm the overload resolution.